Several Compose layout blocks in the UI code read the current density, layout direction and view configuration from the composer and cast each result to the type it is already known to have. The casts add noise to already dense layout code and probably trigger redundant-cast warnings, which hides warnings that matter. The same pattern repeats across many components, including the menu bar, tab and list renderers. These reads should be plain typed assignments everywhere they occur, with no change in what the UI renders or how it behaves.

In each Box, Row or Column block the code follows the same sequence. It starts a replaceable group with key -1323940314. It then calls consume on the composer three times, passing the results of CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Each result is cast to Density, LayoutDirection or ViewConfiguration before being stored in a local of that same type. After that it builds the node constructor and the materializer for the modifier. In this class the pattern occurs three times: once for the general Box that uses a shifted layoutChanged mask, and twice for the clickable Box variants that pass 6 to rememberBoxMeasurePolicy.

The casts are probably redundant because consume is most likely generic over the CompositionLocal's value type. If it is, passing a CompositionLocal of Density already yields a Density. Before I drop the casts I still need to check the exact signature the Java code compiles against. If consume turns out to return Object, removing the casts breaks the build, so the compiler is the real judge here.

I am keeping the explicit local types Density, LayoutDirection and ViewConfiguration rather than switching to var. The declared types document what each local holds in code that is otherwise hard to read. They also keep the compiler checking that the consumed value matches what the following layout setup expects. Suppressing the warning would leave the noise in place, so I am not doing that either. Removing only the cast expression is the smallest edit that fixes the problem.

Nothing else in these blocks should move. The group keys, the measure-policy calls, the arguments to rememberBoxMeasurePolicy, the ComposeUiNode.Companion setters and the materializer calls all stay exactly as they are. The values read and the order of the three consume calls also stay the same. Composition-local reads are part of how the composer records state, so reordering them or changing their number would risk changing recomposition behaviour. I am changing only the cast expressions.

The same cleanup has to reach every file with this pattern, not just this one. VideoPickerMenuBarKt, TabLabelContent, ListItemsRenderer, BottomTabItem and TabItemContent use the same three reads. Some of them declare fully qualified types such as androidx.compose.ui.unit.Density or androidx.compose.ui.unit.LayoutDirection. In those files the declaration stays as written and only the cast goes. The composer variable is named restartComposer, composer or $composer depending on the file, and each stays as it is. A project-wide search for casts in front of consume calls should confirm that no occurrence is missed.

Because nothing behavioural changes, the main check is that the project compiles cleanly and no longer reports redundant casts at these sites. Any existing UI or screenshot tests for these components should still pass unchanged. If a targeted test is wanted, it should render one of the Box-based components and one of the Row or Column ones, then assert that layout direction and density still take effect. A right-to-left locale or a non-default density should still produce the same placement as before.